The bindings for the font style bottom sheet, and for several other list and description layouts, now name their views inconsistently: listFonts, rvRecyclerview, categoryList, rvCategory, foldingView, foldableView and so on. We want shared, consistent names for the same kinds of views across these bindings. Each screen that reads a renamed view has to keep compiling and behaving as before. For the font sheet, the selected row must still be highlighted, the dividers must still draw, and the font list must still be submitted.

SyncScriptFontStyleBottomSheet reaches its RecyclerView through binding.listFonts in three places. In initViews it takes the layout manager and adds SelectedFontDecoration and DividerDecoration. In onSelectedStyleChanged it calls invalidateItemDecorations so the highlight follows the new selection. In onFontListChanged it awaits ViewObservable.of on the list and then submits the font list, with the default font first, to fontAdapter. The field on FontStyleSyncBinding is being renamed to recyclerView, along with the matching constructor parameter and the uses in ConfirmDialogBinding. So every listFonts reference here stops compiling, and this file only needs to follow the rename.

I'm keeping this a mechanical rename. I won't add an alias property or keep listFonts beside recyclerView, because two names for one view would undo the point of making the bindings consistent. The logic stays exactly as it is. The early return when the layout manager isn't a LinearLayoutManager stays. So do the decoration order and the wait before submitList. I'll also update the comment that names ViewObservable.of(binding.listFonts) so it doesn't point at a field that no longer exists.

The same change reaches other fragments. AudiobookInfoTabFragment now uses detailView.recyclerView, detailView.foldingText and the headerView fields. Other callers of rvRecyclerview, categoryList, foldingView and the rest probably need the same update, so I'll search the project for the old names. A test should pin down that the font sheet still highlights the selected font after the selection changes. It should also check that the list arrives with the default font in the first position.